In the privacy policy composable, whether the privacy link shows and whether a changed string is detected depend on whether a counter happens to be odd or even. The outcome should not depend on that. A changed string should always mark the slot as changed, and the 2048 flag should always turn the link on, so the UI behaves the same every time.

Right now, when composer2.IconCompatParcelizer(str2) reports that the string changed, the code bumps MediaBrowserCompatVideoCallback by 85 and stores the result mod 128 into MediaBrowserCompatItemReceiver. It then sets c to 13872 or 256, depending on whether that value is odd. In the same way, when (i3 & 7168) == 2048, hasPrivacyLink comes from the parity of MediaBrowserCompatItemReceiver + 1. So the changed-slot marker and the link flag both follow counter state that has nothing to do with the inputs. The value 13872 is not the 256 the later slot checks probably expect. That can make the click lambda, which gets rebuilt when str's slot equals 4, be skipped or rebuilt by mistake.

I'll make c always 256 in the changed branch, keep 128 in the other branch, and set hasPrivacyLink to true whenever the 2048 condition holds. The counter updates stay as they are, because other code may read those counters, which still needs a look. A test should confirm that a changed str always gets the 256 marker and that the 2048 flag always enables the link, whatever the counter values start at.